When an OTA update can't start, for example when the platform restarts a killed update service with no intent and no targets, the service does not end cleanly. It should stop itself, and its notification should go away. Today a dead service and a stale notification are left behind.

Right now, in both the v1 and v2 updaters, the catch blocks around starting an update log the exception and call doStopUpdate. That stops the update and clears the targets. The comment says this happens even when the failure is while building the descriptor. But nothing tells the listeners that the state changed, so whatever is listening, probably the service, never learns that the update ended. It can't stop itself or remove its notification. In v2 a null device list throws at addAll before generateDescriptor runs, and that is exactly the restart-with-no-intent case.

I'll replace doStopUpdate with stopUpdate followed by notifyListenersStateChanged in each catch. I need to check that stopUpdate does not already notify, so listeners don't hear about it twice. The v1 updater has two such catch blocks and v2 has one, and the v2 comment needs the new name. A test should build the service with a null intent, start it, wait until it stops itself, destroy it, and then assert that the LIFX_OTA_SERVICE_ID notification is gone.